Several view models hand out raw, untyped LiveData. In VisitScheduleViewModel, the provider LiveData makes every observer cast the value to Provider, which is error-prone and hides type mistakes until runtime. Expose the provider stream as typed data so callers get a Provider directly.

Today VisitScheduleViewModel declares providerLiveData as a raw MutableLiveData, and getProviderLiveData returns the same raw type. So anything observing it receives an Object and has to cast to Provider. The compiler cannot check that what gets posted is really a Provider. A wrong value would only surface as a ClassCastException in some observer. The same pattern shows up across other view models that are being tightened to concrete generic types.

I will parameterize both the field and the getter with Provider and use the diamond on construction. I am keeping the rest of the file's raw LiveData fields, scheduleLiveData, slotLengthLiveData and ratingLiveData, as they are. I am not wrapping the provider in a new holder type. Callers that set a value or observe it still need a look. Any that post something other than a Provider will now fail to compile, and casts in observers become redundant and can be removed. A compile of the consumers is the main check. A small test could set a Provider and assert the observed value is the same instance.